The Realm proxy classes for our stored models reach into the Realm runtime through names whose meaning is unclear: a schema lookup called `a`, a column-info copy called `b`, a thread-local object context called `k`, a thread field called `b_3`, a validity check called `H1`. Reading or reviewing a proxy means guessing what each call does. The runtime members are getting descriptive names, so every proxy (SystemSettings and the others) must call and override those members by their new names. Behaviour must stay exactly the same: same copy rules, same cross-thread rejection, same "Invalid object" text.

The `SystemSettingsRealmProxy` class already works. Its column-info constructor takes the "SystemSettings" object schema from `OsSchemaInfo` and resolves seven column indexes. It keeps the schema's maximum column value as `maxColumnIndexValue`, which sizes the builders in copyOrUpdate. The proxy binds itself from a per-thread `RealmObjectContext`. copyOrUpdate rejects objects whose realm belongs to another thread. `toString` returns "Invalid object" early when the object is not valid. None of this logic is wrong. The only problem is that every runtime call is spelled with a name that tells a reader nothing.

The runtime members these proxies depend on are being renamed to descriptive names. `OsSchemaInfo.a(String)` becomes `getObjectSchemaInfo`, and `OsObjectSchemaInfo.a()` becomes `maxColumnKey`. The abstract copy method on `ColumnInfo` becomes `copy`, and the static thread-local on `BaseRealm` becomes `objectContext`. The realm's thread field becomes `threadId`, and the static check on `RealmObject` becomes `isValid`. Once those renames land, any proxy still using the old spellings stops compiling. The `@Override` on the column-info copy method is the strictest case, because an override under the old name no longer overrides anything.

I could add the descriptive names as aliases and leave the proxies untouched. That keeps two names for one member, though, and it hides nothing from a reader of the proxy, which is where the confusion sits. A plain rename at each call site is mechanical and keeps every call where it is. It changes no argument and no control flow. I keep each replacement one-for-one: the same receiver, the same arguments, the same position in the method.

For the edge cases, I rename only the members listed above. Other short names stay as they are for now, for example `e.c_3` in the same-realm check, `realm.l`, `schema.a()`, and `context.a` and `context.c`. I must not touch them by accident. Renaming those would be a separate, broader step, and I would have to check each against its runtime definition first. The cross-thread comparison must keep its `!=` and its exact exception message. The `isValid` check keeps its negation, so invalid objects still skip the getters.

The same renames are needed in every other proxy that uses these members, for instance the NetioOutput, NFCitem and NetioType proxies. Each of those also overrides the copy method or reads the object context. I still need to search the whole project for any remaining uses of the old names, including places outside the proxies that call the validity check or read the thread field directly. Comments that mention the old names are worth updating too, so they do not point at names that no longer exist.

A test should show that behaviour is unchanged. Copying a managed SystemSettings from a realm on another thread still throws with the same message. Copying an object already in the target realm returns it as is. `toString` on a deleted or invalid object still returns "Invalid object". After a schema refresh, the column-info copy carries every index from source to destination. `maxColumnIndexValue` equals the schema's maximum column key. Beyond that, a full build of every proxy against the renamed runtime is the main check.